The telemetry code carries narrow helpers, such as a parser used only for the rotation state's "seen" map, alongside the general ones. The save path for rotation keys should use the shared telemetry helpers, so that one conversion routine serves every caller with no behaviour change.

The save path runs under a lock on AppTelemetry.instance. It filters keys to non-blank, at most 128 characters and distinct, then reads the rotation state. It clamps and increments the counter, turns the "seen" object into a mutable map through AppTelemetry.parseSeenMap, and stamps every valid key with the shared counter. I want to read the state through the renamed AppTelemetry.loadRotationState and rebuild the seen map from the generic AppTelemetry.jsonToMap. The counter clamp and the per-key loop stay as they are. Another caller is moving the same way, resolving dialog ownership through AppTelemetry.resolvePattern instead of its own policy object.

The generic map holds Any values, so I convert each one here. Any Number becomes a Long, which also covers counters stored as Int. Anything else becomes 0L, which is probably close to what the dedicated parser did, but I still need to check that. I also need to confirm that jsonToMap accepts a null object, since optJSONObject returns null when "seen" is missing. Tests should cover several cases. Int and Long values should come back as Long. A non-numeric entry should read as 0. A missing "seen" should give an empty map. All keys in one save should still share the same counter.